The icon-mask view has fallen out of step with the shared icon rendering and drag classes it depends on. The dockbar cell and the folder views already use the current render state, icon data, touch handler and drag view calls, but this view still uses the old ones. It cannot build against them, and it may now act differently from its neighbours. I want it back in line. Press feedback, hint badges, label visibility and background, the mask fade during a drag, the merge check on drop, and drag enabling should all behave as before.

This view draws the icon with a mask and fades that mask while something is dragged over it. In the draw path it asks the touch handler for press feedback at (width/2, width/2). It passes the tag's hint state to the render state and reads the layer array. It reads inner and outer bounds from the icon data and checks whether the icon is activating. Then it steps the mask animator, using 255 ms as the cut-off. The drag callbacks set the icon paint alpha to 0x37 or 0xFF. They also toggle the title visibility and title background, flip the animator's fade flags and set a drop state of 1 or 0 on the drag view. Acceptance of a ShortcutInfo goes through a drop filter on the launcher.

The shared classes behind all of this have been reshaped. The dockbar cell now calls applyScale on its touch handler, and setTextEnabled and updateTextBackgroundEnabled on its render state. The folder icon calls setAnimationMode on the drag view. The folder app view gets its icon rect from data.getIconBounds and paints with data.iconPaint. Every call this view still makes by its old name has to move to the matching current one. That means hint, layers, inner and outer bounds, activating, title visibility, both title background calls, drop state, press feedback and the animator calls.

I will follow the shared API directly instead of keeping a local adapter that maps old names onto new ones. Adapters would let the views drift apart again. Two calls change shape, not just name. The hint is now a boolean, so I pass tagInfo.hintState > 0, and zero or negative states mean no hint. The merge check no longer goes through a launcher-level filter. It asks the workspace whether the item cannot be merged and negates the answer. That needs LauncherApp.<BaseLauncher>getLauncher() to get a typed workspace, so I import BaseLauncher.

The animator is the riskiest part. Past 255 ms the old code asked isFinished() and returned early when it was true. Now that decision comes from the result of stepFadeOut(). Below 255 ms the per-frame calls become fadeIn() and fadeOut(), and on every frame the elapsed time is passed through setProgress. I still need to confirm that stepFadeOut() returns true under the same conditions isFinished() did. I also need to confirm it has no side effect that would wrongly finish a fade-in that ran long. If either is off, the view could hold a half-faded mask or stop drawing early. isDragEnabled now returns !maskAnimator.isAnimating() in place of canDrag(). I have to check that both mean "no fade running". The folder icon's isDragEnabled returns true while its zoom animation runs, the opposite sense. I keep this view's meaning of "draggable when not animating" as it was.

Other code needs a look too. Anything else that calls the old render-state, data or animator names probably needs the same treatment. That includes onAnimationEnd, which restores the title background from settings and redoes layout. I must also check that getIconBounds and getLabelBounds really match what the old inner and outer bounds gave. Here they are used as the source and destination rects for the mask, and swapping them would distort every masked icon.

A test should cover the fade. Drive a drag enter and then a drag exit. Check the alpha values 0x37 and 0xFF, and check that the drag view gets animation mode 1 on enter and 0 on exit. Check that drawing stops asking for frames once the fade ends, and that isDragEnabled is false during the fade and true after it. It should also check that a hint state of 0 shows no hint and a positive one does. Finally, a ShortcutInfo the workspace refuses to merge should not be accepted.